The card image binding base still extends the unclearly named e5.h_2 and takes an e5.b_2 component. It should build on the standard androidx data binding base class and component type, so it matches the other layout bindings and can be read and maintained.

CardImageBindingBase holds a close button, an included QrCodeBinding and a root ConstraintLayout. It passes 2 to its superclass constructor, which reserves two local observable slots for the subclass. Its superclass is e5.h_2, and its constructor takes an e5.b_2 component. What those types do is unclear from their names. Other binding bases, such as BarcodeScanBindingBase, InputFormBinding and ViewBindingBase, are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, so this one should move too.

I am changing only the supertype and the constructor's component parameter type, and I am importing the two androidx classes. The argument order and the observable count of 2 stay exactly as they are, because the subclass depends on those slots. Any subclass that constructs this base, and any caller that passes an e5.b_2, will need a look to make sure it now passes a DataBindingComponent. A compile check, plus a test that inflating the card image layout still wires closeButton, qrCodeInclude and rootLayout, would cover this.